The song insert and update adapters no longer compile. The song entity's year, bitrate, sampleRate, bitsPerSample and playCount fields no longer have the types that the statement binders expect. Saving or updating a song should work again, with the same column values stored as before, so the music library can persist its metadata.

Both SongInsertAdapter and SongUpdateAdapter bind entity fields directly. year, bitsPerSample and playCount go to bindLong at positions 12, 18 and 23. bitrate and sampleRate go to bindDouble at 16 and 17. Kotlin does not widen numeric types implicitly, so once those entity properties became narrower types (probably Int and Float), these calls stop type-checking. I convert at the binding site with toLong() and toDouble(). The alternative would be to widen the entity back or add new column types, but that would undo the model change, and bindLong and bindDouble are the only integer and real binders anyway. Widening conversions lose nothing, so stored values match. One caveat is that a Float turned into a Double keeps exactly the Float's value, including its rounding.

The nullable columns, durationMillis and the lastPlayed converter are left alone. Both adapters must change together. The read side, meaning the cursor mapping in SongDao_Impl, probably needs narrowing from getLong and getDouble, and that still needs a look. A test should insert a song, update it, read it back, and check that year, bitrate, sampleRate, bitsPerSample and playCount round-trip exactly.